The project's page counter is named `version`, but it is really the last page number that drives new page titles. The name misleads anyone reading the XML save and load code. Rename it throughout so the name says what it holds, while the saved files stay readable.

The XML serializer writes `project.getVersion()` into the `LastIndex` attribute, and the loader reads `LastIndex` back through `setVersion`. In `Project` this field starts at 1, and `addPage` bumps it. `PagesActivity` reads it to number new page titles and resets it to 1 once it passes 65535. So the value is a last page index, not a version, and the attribute name already says so. I am renaming the field and its accessors to `lastIndex`, `getLastIndex` and `setLastIndex`. The alternative, changing the attribute to "Version", would break existing saved projects, so I leave it alone.

In this file only the two call sites change. The attribute name stays `LastIndex` on both the write and the read side, so old files load unchanged. A non-numeric value still throws NumberFormatException and makes the load return false. Other callers such as `PagesActivity` need the same rename. A round-trip test should check that a project's lastIndex survives save and load, and that an existing file's LastIndex value is still read in.